The team business card screen no longer matches the shared base activity and session view-model API that the other team screens are moving to. Its toolbar setup, team loading and join calls use older helper names. The screen should build and behave as before: show its title, load the team, and handle joining from a card.

Today the screen sets up its toolbar through initToolbar. It shows a loading dialog and calls getTeamRepo().fetchTeam, and onTeamInfoLoaded dismisses that dialog on both success and failure. For a non-member it calls sessionVM.joinTeam with sourceId and FriendSource.CARD and sends the result to onJoinResult. The sibling team activities are being moved to initTitle and to the renamed repository and view-model methods. I am changing this screen the same way instead of keeping old-name aliases in the base class, because aliases would leave two names for one thing.

The callbacks stay as they are, so the new calls have to return the same LiveData shapes. fetchTeamWithMembers still needs to emit a Result on failure, or the loading dialog never closes. The semantics of queryTeamDetail as the join path are unclear from its name. I still need to check that it sends a join request with the card source and that its result fits onJoinResult. The member branch, which opens TeamMessageActivity and finishes, does not change. Tests should cover the title appearing, the dialog closing on both load paths, and a non-member join going through onJoinResult.